Dragging a radius handle of the circle overlay past the circle's centre lets the radius go negative. The circle then ends up in an invalid state, with its handles mirrored and its size meaningless to whatever reads it. The radius should stop at zero when a handle crosses the centre, so the overlay never reports a negative radius.

In CircleOverlayView's touch handling, a move on a radius handle sets radius from the finger's offset relative to center. For the left handle (case 3) that is center.x - x, and the other handles probably follow the same pattern in their own axis and direction. Nothing bounds that value, so once the finger crosses the centre the difference flips sign and radius becomes negative. Then updateHandles (or updateHandlePositions) places the handles from that negative value. I'll clamp with Math.max(0, radius) once, right after the switch, instead of in every case. That covers all handles in a single place. The same class exists in two places in the project with slightly different method names, and both need the same clamp. Clamping at zero rather than at some minimum size matches the request to just never go negative. A collapsed circle is probably acceptable, though whether zero radius blocks grabbing the handles again still needs a look.

The test in FaceReshapeTest builds a CircleOverlayView on a HostActivity and calls setImageBounds with a 400×400 rect, giving centre 200,200 and radius 100. That puts the right handle at 300,200. It presses there, then moves to 150,200, which is past the centre, and asserts getRadius is exactly 0. It reuses the touch helper from SelectiveBlurEffectTest.